In WLStatefulBeanProxy, setStatefulBean writes the bean under a lock, but getAttribute reads it without one. Another thread can therefore keep seeing a stale or null bean after a new one is set. Readers should always see the most recently assigned bean.

Right now `statefulBean` is a plain field. `setStatefulBean` assigns it inside `synchronized (this)`, and the doc comment says `getAttribute` reads it without locking. Because the reader never takes the same monitor, there is no happens-before edge between the write and the read. The JVM may let a reader thread keep an old value or null indefinitely, or see the reference before the bean's state is fully published. I could make the read synchronized too. But the comment shows the unlocked read is deliberate, probably to keep attribute lookups cheap. Marking the field `volatile` gives visibility and safe publication of the reference without adding a lock to the read path.

I keep the synchronized block on assignment unchanged and update the comment so it explains why the unlocked read is now correct. `volatile` covers only the reference. If the bean mutates after it is published, that is a separate concern. Since the class is Serializable, `volatile` doesn't change serialization. A test should set the bean on one thread and confirm that `getAttribute` on another thread sees the new bean, not a stale one.